The paint code in MainCanvas is hard to read and easy to get wrong. Text and image anchors are passed as bare integers such as 17, 33, 3 and 20, so nobody can tell at a glance what alignment they mean. The three purchase-style dialogs are called drawDialogOne, Two and Three, which says nothing about what each one offers. There is also a misspelled parameter, a help array with an odd name, a hard-coded line height, and needless casts. Please make this code say what it means. What appears on screen must not change at all.

Right now the paint states in MainCanvas draw text and images with raw anchor numbers. The game-over and level-clear screens use 17 and 33. The main menu logo uses 3. The 确定/取消 soft-key labels in all three dialogs use 20. Under MIDP these mean HCENTER|TOP, HCENTER|BOTTOM, HCENTER|VCENTER and TOP|LEFT. Nearby code already spells out constants such as Graphics.HCENTER | Graphics.TOP, so the file mixes both styles. A reader has to decode the bit values to see that "按任意键继续" sits on the bottom edge at y=128. I'll write each literal as its named OR of Graphics constants. The values are the same, so rendering can't change. I'll leave the 0 anchors in drawHelp and on the scroll arrows alone, because 0 is the default and isn't a mislabelled value.

Paint states 19, 20 and 21 call drawDialogTwo, drawDialogOne and drawDialogThree. The numbers don't even follow the state order, which shows how little the names tell. From how each state is reached, state 20 offers to continue, and states 19 and 21 make offers tied to the first and second slot. So I'll rename them drawContinueOffer, drawSlotOneOffer and drawSlotTwoOffer and update the three call sites in the switch. These are private static methods, so nothing outside the class can call them. Still, I'll search for any other reference before I rename. I'll keep the bodies exactly as they are. drawContinueOffer still doesn't call fillBackground while the other two do. That difference stays, because it affects what shows behind the dialog.

Three smaller things also need fixing. The fillBackground parameter is spelled clolr, and I'll rename it color in both the signature and the setColor call. The help text array is named HELP3_ITEMS_1, though it is the only help array in drawHelp. HELP_ITEMS describes it better, and I'll update its three uses in the loop. The page split stays as it is: page 0 shows indices below 6, page 1 shows 6 and up, at 15-pixel spacing.

In the scrolling text view, the down-arrow check uses lines.size() * 15 - 54. The comment says it has to match the scroll keys. I'll use the lineHeight value the scroll handling already relies on, so the two can't drift apart. Before I do, I'll check that lineHeight is in scope there and equals 15. If it held anything else, the arrow would change when it shows, and that would be a behaviour change, not a cleanup. I'll trim the comment to match. The drawHelp spacing of 15 is a separate layout value, so I won't touch it.

In the fade routine, the fillRect sizes are wrapped in (int) casts around fadeStep << 1. If fadeStep is an int, the casts do nothing, so I'll drop them. I'll confirm the field's type first. If it were a long, removing the cast would break compilation.

Nothing else in the project should need to change. To verify, the class must compile, which catches a missed rename. Then I'll compare screenshots of game over, level clear, the main menu, all three offer dialogs, help pages 0 and 1, and the scrolling text view at top, middle and bottom scroll positions. Every one should match pixel for pixel. The most important check is that the down arrow still disappears exactly when scrollY reaches the last scrollable position.